The dynamic-UI card container widget still uses the old shared helpers and placeholder types. That is the `inflateView` helper on the view utilities object, the `ChatRoute` type where an image loader is meant, and the `SpacingPreset` enum for indents. The design system has moved to a real `ImageLoader` component, a `ru.taltavia.qpay.design.types.Indent` type and the `inflate` extension. Sibling widgets such as the frame container, `TextInput` and `Notification` are being migrated in the same pass. This widget needs to match them so the module compiles against the new APIs and callers can pass an `ImageLoader`.

Today `CardContainerWidget` inflates its layout in `init` by calling `ViewUtils2.inflateView` with `LeasingResourceIds.cardLayout` and `attachToRoot = true`. Three functions take an `imageLoader` parameter typed as `ChatRoute`: `bindBackground`, `bindImage` and the `create` factory in the companion, and `bindImage` only uses it to call `load(image.url)` and put the result `into(binding.cardImage)`. `Indent.toIndentSize()` maps the widget's own `Indent` values onto `SpacingPreset`.

The real need is alignment with the shared design packages. `ChatRoute` is the wrong type for an image loader. The design system now exposes `ImageLoader` from the imageloader component and an `Indent` type in `ru.taltavia.qpay.design.types` that replaces `SpacingPreset`. The frame container widget and the uikit components are switching to the same types, so leaving this file behind would break the build as soon as callers start passing `ImageLoader`.

I'll import `ImageLoader` and retype the three parameters. `bindImage`'s body stays the same: it still sets alignment and then calls `load(...) { into(...) }`, so I'm only relying on `ImageLoader` offering the same call shape. I also want to confirm that `into` resolves inside that builder lambda.

For the indent mapping I have to fully qualify `ru.taltavia.qpay.design.types.Indent`, because the receiver type is also named `Indent`, the dynamic-UI model one. Importing the design type would shadow it, so I'll write the qualified name in the return type and in each branch, as the frame container does. The mapping itself stays the same: DEFAULT and NONE both map to NONE, as the KDoc says, and TINY, SMALL, MEDIUM and LARGE map to their namesakes. I'm assuming the new type keeps those constant names.

The inflate call becomes `ViewUtils2.inflate` with the same arguments. I'll also add the `inflate` ktx import and the `CardGroupWidgetLayoutBinding` import the binding needs, and I should check whether `ViewUtils2` really exposes `inflate` or whether the extension should be called directly. Callers of `create` elsewhere must now pass an `ImageLoader`.

For tests, I want to pin down that every dynamic-UI `Indent` maps to the expected design `Indent`, especially DEFAULT and NONE going to NONE. I also want a check that a background with an image triggers a load into `cardImage` through the injected `ImageLoader`.